CustomDatePicker and StatusLayoutManager each expose several duplicate names for the same behaviour, such as setTimeSelectable, setCanShowPreciseTime and setLoopScroll, or refresh, showLoading, showEmpty and showErrorWithoutIcon. Callers pick among them at random, which makes the code harder to read and search. Each operation should have a single name, and every screen should use it.

In PieceCommunityTotalPrint the date picker calls setTimeSelectable(false) and setLoopScroll(false). Both are thin wrappers: the first forwards to showSpecificTime and the second to setLoop. The empty-list branch calls listHelper.showEmpty, which only forwards to showMessage. Other screens reach the same behaviour through the other aliases: StatisticsActivity uses setCanShowPreciseTime and refresh, OrderDetailActivity and BatchScanDetailActivity use showLoading, and CompensationWareDetailActivity uses showErrorWithoutIcon. I'm deleting the aliases and keeping the methods they delegate to. That way no behaviour can shift, because every caller already ends up in those same methods.

I could leave the aliases in place and mark them deprecated. That still leaves two spellings in circulation, so I'd rather remove them and update every call site in the same change. Any caller I miss becomes a compile error, which makes gaps easy to find. Here that means showSpecificTime(false), setLoop(false) and showMessage. Nothing new needs testing; the bar is that the project builds and these screens behave as before.